The custom greeting editor is being added as a Hilt activity, and it needs a way to build `GreetingViewModel` over its own saved state. Today nothing can create this view model: it takes an assisted saved-state handle, but no assisted factory exists. The class is also written against oddly named LiveData and saved-state types and stream methods, so it is hard to read and maintain. It probably calls greeting endpoints that do not match the service's auto-chat default calls. The editor should load, show and submit a greeting through this view model, with no change in behaviour.

Right now `GreetingViewModel` is an `@AssistedInject` class whose saved state arrives as an `@Assisted` parameter of a type named `k0_2`. It reads the "greeting" entry through a method called `i`, and it holds its state in `e0_2` instances, with values set through `q`. It derives `pageInfo` through `p0_2.b`, and it chains network calls with `k2` and `e`. Those names are unclear. From how they are used, they behave like `SavedStateHandle`, `MutableLiveData`, the LiveData `map` transform, and Rx `compose`/`subscribe`. I'll switch to those real types and methods so the class reads plainly and matches the rest of the project.

The real gap is construction. An `@AssistedInject` constructor is only usable through an `@AssistedFactory`, and the class has none. The new `CustomGreetingActivity` injects `GreetingViewModel.Factory` and builds the view model with `assistedActivityIntentViewModel { factory.create(it) }`. So I'll add a nested `@AssistedFactory interface Factory` with one `create(savedStateHandle: SavedStateHandle)` method. I'm not writing a hand-rolled `ViewModelProvider.Factory` like the one the gift panel uses. That one has no per-instance state to pass in, while this view model needs the activity's saved state, which probably comes from the intent extras. That is exactly the assisted case.

The network calls move to `getAutoChatDef` and `saveAutoChatDef` on `ApiHolder.apiService`. The old `getCustomGreetingInfo` and `submitCustomGreeting` names probably don't line up with what the service offers for the auto-chat default. I still need to check that those methods exist with the response types `CustomGreetingInfoResponse` and `Any`, and that they take the wrapped params map. The request bodies stay as they are: an empty map for the fetch, and the text, image URL, audio URL and time for the submit.

Behaviour should not move. `fetchGreeting` still shows loading, ends loading before the review check, shows the "审核中" toast when `isEdit == 0`, and otherwise posts the response. `submitGreeting` still fires a one-shot `Event(true)`, and `isTextEmpty` still checks length only. `pageInfo` stays null until something is stored under "greeting". The activity starts with `putExtra("greeting", greeting)`, where the default is null. If a null does end up as the stored value, `map` hands the lambda a null, and `response?.let` already turns that into a null `GreetingPageInfo`. The activity ignores that null via `it?.let(::show)`. The fetched result goes to `response` and never to `greetingState`, and the activity observes both.

Elsewhere, the activity must be registered in the manifest. `assistedActivityIntentViewModel` must exist in `app.base`, seed the handle from the intent and call the lambda. The activity also uses `viewModel.loading`, which presumably comes from `RechargeViewModel`, so that needs a look. Other call sites that used the old endpoint names in the API interface need checking too.

A test should pin down several things. A handle seeded with a greeting yields a `pageInfo` whose text, image and audio match the stored response. An empty handle leaves `pageInfo` null. A fetch response with `isEdit == 0` leaves `response` unset, and any other value sets it. A successful submit emits exactly one unhandled `Event(true)`. And resolving `GreetingViewModel.Factory` through Hilt should compile and build an instance.